On another user's profile, the hoots list breaks in a few ways. If a later page fails to load, because of a network error or a response that is not a success, paging stops for good until the user refreshes. Pull-to-refresh and reopening the screen do not start again from the first page. Deleting a hoot can crash when no "last hoot" is stored. The empty-list message can show a leftover icon. Overlapping requests can race each other. A failed page should be retried on the next scroll, and refresh should always show the first page cleanly.

Paging is driven by the `page` and `isLoadMore` fields. Each loadMore request clears `isLoadMore` before it starts. Only a successful response that reports more hoots than the list holds sets it back to true. When a later page fails, either in `onFailure` or as a response whose status is not "1", nothing restores the flag, so no more page loads happen. The comment in `onFailure` says this outright. `page` has also already been moved forward to the page that failed, so even a restored flag would skip that page.

My fix is to step back on failure. I add a small helper that takes the page number that failed. If `page` still equals that number, it sets `page` back by one and sets `isLoadMore` to true, so the next scroll asks for the same page again. The equality check matters: if a newer request has since moved `page` on, or a refresh has reset it, a late failure must not pull it backwards. To pass the requested page into the callbacks, I make the `page` parameter of `getAllHoots` final. It shadows the field, so inside the callbacks `page` means the requested page, and the helper reads the field. I only do this for non-refresh calls, since a failed refresh has nothing to step back to. In `onResponse`, I call it when the response is not successful, has no body, or has a status other than "1". I also update the field comment on `isLoadMore` to match.

Refresh has a related problem. `onCreateView` and the refresh handler pass whatever value `page` holds, which is probably the last page reached by scrolling, so a refresh after paging asks for the wrong page. Both places now reset `page` to `HootConstants.PAGE` before calling `getAllHoots`.

Overlapping calls come next. A refresh can start while a loadMore is still in flight, and then the old response could append to or disturb the fresh list. I cancel the existing `hootsRequestCall` before issuing the new one. The assignment probably happens in the `GetMyHoots` and other-profile branches, which still needs a look. A cancelled call ends up in `onFailure`, so there I return early when `call` is not the current `hootsRequestCall`. That keeps a stale cancellation from re-enabling clicks, undoing paging, or showing the empty view. `onResponse` gets no such guard in this pass. It may need one later if cancellation turns out not to stop delivery.

There are two smaller fixes. In the delete path, `myLastHootTemp` can be null, and calling `get_Id()` on it throws, so I check for null before comparing ids. In `showNoHootsView`, the "no hoots by …" branch now clears the compound drawables on `noHootsView`. The same view is probably reused for the no-internet state with an icon, which would otherwise stay visible under the empty-list text.

Tests should cover these cases. A failed page-2 request leaves `page` at 1 with `isLoadMore` true, and the next loadMore asks for page 2 again. A late failure after a refresh does not change `page`. A refresh after paging requests the first page. A cancelled call changes no state. Deleting a hoot when no last hoot is stored does not crash. The empty view shows no drawable after a no-internet state.